The search screen's loading indicator is toggled by a method named `setPushReceiverEnabled`, but it only shows or hides the progress bar and has nothing to do with push receivers. The misleading name, and the comment that describes a "receiver", make the search results adapter hard to follow. The name and comments should say what actually happens, with no change in behaviour.

In `SearchActivity`, `setPushReceiverEnabled(boolean)` only checks that `progressBar` is not null and then sets it to VISIBLE or INVISIBLE. `SearchResultsAdapter` calls it in three places. It passes true in `setClearOnNextUpdate` when `items` is empty, false in `onSuccess` for a `SearchStationsMethod`, and false in the failure path next to hiding `footerProgressBar` and calling `onRefreshComplete`. The comment in `setClearOnNextUpdate` also talks about turning "the receiver" on and off, which reinforces the wrong idea. I am renaming the method to `setLoadingVisible` on the activity. I am not adding a new method and keeping the old name as an alias, because that would leave the misleading name in use.

The rename is mechanical. The same boolean goes to the same call sites, and the null check on `progressBar` still applies. I am rewriting the comment to say the progress bar is shown only while nothing is loaded yet, and that both result paths hide it. Any other callers of the old name elsewhere in the project probably need updating too, and a build will catch any that are missed. No behavioural test is needed, though an existing test that checks progress bar visibility after success or failure should still pass as it is.